The home-screen banner adapter doesn't compile against the image-loading and analytics libraries the project now uses. It calls single-letter methods (`imageLoader.a`, a loading listener `d.a` overriding `a(Bitmap)`, `MobclickAgent.a`) that these libraries don't expose. Banners need to load and report clicks again.

In the banner adapter, each image is loaded through `activity.appComponent.imageLoader.a(...)`. The listener subclasses `com.nostra13.universalimageloader.core.d.a` and overrides `a(Bitmap)`. Banner clicks are logged with `MobclickAgent.a(activity, "home_banner")`. None of these names match the public API. Universal Image Loader uses `displayImage`, a listener base of `listener.SimpleImageLoadingListener` whose completion callback is `onLoadingComplete(String imageUri, View view, Bitmap loadedImage)`, and the analytics call `onEvent`. Other adapters in this change move to `displayImage` as well, so I'll do the same here to stay consistent.

The listener body doesn't change. It still ignores a null bitmap and leaves the view's image and scale type alone. It only needs the wider signature, and `View` has to be imported if it isn't already. I subclass `SimpleImageLoadingListener` rather than implementing the full listener interface, because that way I only override the completion callback. The "home_banner" event name and the `bookCode://` link handling stay as they are. A test should check that a non-null bitmap reaches the completion handler and that a banner click fires "home_banner" through `onEvent`.